On NewMobileSalesScreenMob, typing in the product search only refilters the product cards. The result list under the search field is not filled, and it does not reflect the current bill. The checkout's bill lines also use the plain bill-line list instead of this screen's advanced style. The screen should list search results under the search field with each row's quantity on the bill and working add, + and −. Its checkout should show the advanced bill lines, where +, −, delete and edit change the bill. This keeps the two sales screens consistent.

The base SalesScreenMobile is gaining two hooks. One is showSearchedProducts, which searchProducts calls with the results, or with an empty list when the text is cleared. The other is a cart adapter now typed as RecyclerView.Adapter<*>, so a subclass can supply a different bill-line adapter. By default the search list is wired through the 13 listeners. NewMobileSalesScreenMob already overrides showProductQuantities to feed its AdvancedCardAdapter. It does not yet override either new hook, so it gets the base wiring and the base bill lines.

I'll override showSearchedProducts to call the shared showSearchedList extension with ProductAddedListener14, ProductIncreaseListener14 and ProductDecreaseListener14. That way taps on the search rows go through this screen's own product-add path. I'll override cartLinesAdapter to build an AdvancedStoredTabDataAdapter over the given TabModel lines. One AdvancedBillLines instance serves as all four callbacks, forwarding to the screen's increasedata, decreasedata, deletedata and editProduct. It returns early when singlePic is null.

An empty search hides the recycler, and a missing searchedProductRecycler view is skipped. The tests should pin down three things: a search shows rows that carry the bill quantity, and pressing + changes the bill; clearing the search hides the list; and the checkout's adapter is an AdvancedStoredTabDataAdapter whose +, − and delete update the bill.